When a booking is submitted without a pickup location, nothing visible tells the user what went wrong. The request is correctly blocked, but the pickup error message does not show up reliably. The pickup error should appear the same way the form's other validation errors do.

Right now, when pickupLocation is null, the submit listener only calls setText on textViewErrorPickup. It never changes the view's visibility. If that error TextView starts out hidden in the layout, which is probably the case because showError exists to set VISIBLE, the text gets set but the user never sees it. BookingMakeActivity already has showError(TextView, int), which sets the text and then makes the view VISIBLE. The listener can't call it today because it is private.

The smallest fix is to make showError package-private and call it from the listener with textViewErrorPickup and R.string.booking_error_pickup. I'd rather do that than copy a setVisibility call into the listener, so all errors go through one helper. The comment needs to be updated to say the error is shown. The no-request path doesn't change. A test should submit with no pickup and check that the pickup error view is visible with that string and that no booking reaches the backend.